Several names around the on-screen creature view say the wrong thing. The constructor argument called `maxHealth`, and the value stored from it, is really the time one step takes in milliseconds. It falls back to 700 and sets the movement animation speed. The argument called `mobileCount` is really the creature's level, shown in brackets after its name. The listener hook that updates the step time, and the player renderer's method that only sets facing, are misnamed in the same way. Anyone reading or extending this code will misread it. The names should say what the values mean, and behaviour must not change.

Right now EntityView stores two values under names that don't match how they are used. `maxValue` comes from the constructor argument `maxHealth`. Any value of zero or less becomes 700. `setMaxValue` rewrites it and, when `moving` is true and `lastFacing` is not -1, calls `applySpeed(lastFacing, moveDuration)` so the animation in progress picks up the new speed. That is a step duration, not a health maximum. `stackCount` comes from `mobileCount` and is used only in `buildLabel`. There, when the game settings have creature levels on and the value is above zero, the label becomes the name followed by the number in square brackets. That is a creature level.

I'm fixing this by renaming, not by restructuring. The behaviour is correct and only the vocabulary is wrong. The field, the constructor parameter, the setter and the getter for the timing value get duration-in-milliseconds names. The count becomes a level. The 700 fallback for non-positive values and the re-apply during a move stay exactly as they are. The comment in the setter gets reworded to talk about step duration. I'm not adding any new logic, so existing callers only need their names updated.

The rename spreads outward. GameScreen's `onMaxValueChanged(int i1, int i2)` override becomes a step-duration callback with the parameters named as entity id and duration, and it calls the renamed setter. The listener interface that declares it has to change as well, and so does whatever code fires it, probably the network or status layer. While I'm in GameScreen, I'm renaming `playerRenderer.setState` to a facing setter, because every call except the one in `onStateChanged` passes the result of `directionIndex`. The board callback wired to `onDisconnected` is registered through a setter named for loading, so it gets a connection-lost name. The renderer and the board callback classes need the matching changes, and every constructor call site for EntityView needs a look for argument order.

A test should pin down that behaviour holds across the rename. Zero and negative step durations should come back from the getter as 700, both through the constructor and through the setter. Changing the duration mid-move should still re-apply speed. The label should read "name [n]" only when creature levels are enabled and the level is positive.